The global collect repository still identifies the farm with a bare Int "campaign" and sends the contract query using the old parameter names (showGc, campagne, code, page), which the gateway's global contracts endpoint no longer accepts. Contract lists and single contract lookups need to target the farm through the typed farm identifier and send the variety family code and crop year under the names the gateway expects. A response with an empty body must not break the lookup. Both lookups should keep returning their response metadata.

Today both getContracts and getContract take campaign as an Int. They call serviceSoufflet.getGlobalContracts with a leading true, showGc = false, campagne = campaign, code = varietyCode and page = page. They parse the result as a non-null RestGlobalContractContent and then read response.data?.contracts. getContract picks the matching id only from what that one request returns, and getContracts hands a possibly null list to contractMapper.mapList while still returning the metadata. The boundary interface now takes a FarmId plus an Int year (collectYear, or fiscalYear for the single lookup), and the service call has moved to gateway-style names. So the overrides no longer match the interface, and the call no longer compiles.

I'll change the campaign type to FarmId and pass campaign.value as farmId. varietyCode goes in as family_code_eq and the Int third argument as crop_year_eq. showGc = false becomes applyCacheOnly = false, and the leading true stays where it is. I'm keeping the override parameter names and the rest of each body as they are, so the lookup logic, the single-page search comment and the mapper handoff stay the same. I'll make the tryToDoRequest type argument nullable, RestGlobalContractContent?, so an empty body comes through as null data instead of failing, and the existing safe calls then pass null to the mapper.

The service declaration and the callers of the interface probably need the same conversion, as the account and supply repositories already have. A test should check that the service receives farmId equal to the FarmId's value, family_code_eq equal to the variety code, crop_year_eq equal to the year, and applyCacheOnly false. It should also cover a null body reaching the mapper with metadata still returned, and a contract id absent from the result being reported as missing.